On the reset-password screen, tapping submit with an empty phone number, or with an empty verification code, shows the warning toast but carries on anyway. Submission should stop at that toast, so nothing gets saved or sent with missing input.

Right now the `onClick` of `ResetPasswordSubmitListener` checks `ReSetPasswordActivity.getPhone(activity)` with `TextUtils.isEmpty` and shows "手机号不能为空", then falls through. It goes on to save the password text and read the verification code. The code check has the same gap. After "验证码不能为空" it still writes `user_phone` through `SharedPreferenceUtil.putInfoString` and runs the rest of the method, which probably includes the reset request. The toasts only warn and never guard.

The fix is to return right after each toast. Nesting the rest of the method in else branches would also work, but an early return keeps the structure flat and matches how the checks are already written. `ResetPasswordNextListener` has the same phone check falling through, so I'm adding a return there as well. A test should pin down that an empty phone, or an empty code, leaves `user_phone` unwritten and sends no request, while valid input still goes through.